The video player frame layout still imports the old `common.UiUtils` and `display.DisplayUtils` locations, which no longer line up with the reorganized utility packages. Point it at the current helpers so it stays consistent with the other migrated screens. Tap detection and the navigation bar offset used for sizing must keep working as before.

AspVideoPlayerFrameLayout uses DisplayUtils in two places. In the touch handling it calls isPointInView to decide whether a tap at the computed x/y falls inside videoView; a tap inside is consumed and never reaches the children. In the sizing code it calls getNavigationBarSize to get the navigation bar height. It also imports UiUtils from the old common package. Other screens in this reorganization already import app.common.UiUtils, and they reach the toolbar-shadow helpers through analytics.UiUtils. So I'll switch the import to app.common.UiUtils and point both display calls at analytics.UiUtils. These are the same helpers under a new home, so the behaviour shouldn't change.

Because two classes now share the simple name UiUtils, I'll keep app.common.UiUtils as the import and fully qualify analytics.UiUtils at the two call sites. A second import would clash. I still need to confirm that analytics.UiUtils really provides isPointInView and getNavigationBarSize with the same signatures. A test should check two things: a tap inside videoView is still consumed, and the player height still accounts for the navigation bar's y value.